The screen tests check that views do not overlap through a helper that sits in its own screens sub-package, so many test files depend on it through a separate import. I want that check, its "find a child of this type" lookup and its "where is this view on screen" lookup to live in one shared place at the top of the test code. Every screen test should keep making the same overlap checks on the same views.

Right now QuestionDetailTest imports com.gh.gamecenter.screens.Apart. It calls Apart.apart on the toolbar title, the toolbar's ActionMenuView (found with Apart.child), the reply, comment and like parts of the bottom bar, and an answer row's avatar, name, content and counts. Other tests use the same helper, and UserHomeTest also uses Apart.place to compare positions. I am moving all of this into ScreenCheck under com.gh.gamecenter, with apart, child and onScreen, which replaces place. Every caller changes in the same pass, so no old name is left behind.

In this file the calls just become ScreenCheck.apart and ScreenCheck.child, and the screens import goes. This test is in com.gh.gamecenter.qa.questions, not the root package, so I still need to check how ScreenCheck resolves here. It may come through an existing import further down the file, or it may need an explicit import like the one QuestionEditTest gets. AnswerDetailTest needs the same check. The arguments and the assertTrue on "Helper" stay as they are, so the test should still pin down that these views do not overlap.